Several screens still call a set of local helper utilities for simple collection and equality work. ObjectsUtil is used for null-tolerant equality, CollectionUtils for size-or-default presizing, and CollectionUtils2 for taking the first items. The Kotlin standard runtime already provides the same operations. Keeping parallel helpers adds maintenance and gives readers two names for one behaviour. The wanted outcome is that these call sites use the Kotlin runtime equivalents directly, with behaviour unchanged: null-tolerant comparisons, the same capacity fallback, and the same item limits.

In Function4Case, three call sites rely on the local helpers. One caps a section's children at the first two through CollectionUtils2.take. Another finds the ComboState whose key matches fundInfo1.code through ObjectsUtil.areEqual. The comment next to that comparison says a null key or a null code must not throw. The third presizes a LinkedHashMap from predefinedAmounts via CollectionUtils.collectionSizeOrDefault with a fallback of 10, and then clamps the capacity so it is never below 16. These are the same operations that kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics already expose. The same kind of swap is going on in GuideDisplay, UiFrameUtils, FundDetailLambda and GraphqlVariablesFunction, so this file should follow suit.

I point each call straight at the runtime function with the same arguments: CollectionsKt.take with 2, Intrinsics.areEqual, and CollectionsKt.collectionSizeOrDefault with 10. I also add the two imports. I considered leaving the helpers and making them delegate to the runtime, but that keeps the duplicate names alive, so I'd rather call the runtime directly. The mapCapacity call and the 16 floor stay as they are. Intrinsics.areEqual handles null on either side, which keeps the promise in the nearby comment. CollectionsKt.take returns a List, so the existing cast to List<SectionItem> still holds.

After this, the helper classes may have no callers left. I still need to check the files not covered here before deleting them. Tests should check a few things. A section with more than two children renders exactly two. The ComboState lookup matches when both key and code are null and does not throw when only one is null. The amounts map is built correctly for both a List and a plain Iterable input.